A stored bill record can't carry an attached picture. It also can't track reimbursement, meaning whether a bill may be reimbursed and whether it already has been. Users want bills to keep a photo reference and these two reimbursement states, saved locally and read back intact.

Today the bill entity ends at syncstatus. It holds ids, amounts, timestamps, status and sync state, and nothing else. There is nowhere to keep an image path or URL, and nowhere to record reimbursement ("baoxiao"). The data has to live on the entity, and the DAO must map it to table columns. I'll add pic as a nullable String, because a bill often has no photo. I'll add baoxiao_allow and baoxiao_had as ints, following the int-flag style already used for status and syncstatus. Each gets a plain getter and setter, named the way the existing accessors are.

The DAO needs matching changes. It needs Property entries at positions 19 to 21, and the CREATE TABLE has to gain the new columns: a nullable TEXT column and two INTEGER NOT NULL columns. Insert and update binds go to slots 20 to 22, and pic must be skipped when it is null. The cursor reads need offsets 19 to 21. Existing installs probably also need a schema migration, and that still needs a look. A test should round-trip a bill with a null pic and one with a non-null pic, plus nonzero flags, and check that every field comes back unchanged.